On the "All" news page, the bulk mark-as-read ("一括既読") action can be missed when the fragment first opens. The feed's reply to the initial load can arrive before anything is listening. The handler should be in place from the start so that early reply is never dropped.

Today the fragment kicks off `binding.viewModel?.onInitialLoading()` and then builds the scroll subscription. Only at the very end of the setup method does it call `binding.viewModel?.setSubscriber()`, which wires up the bulk-read handling. The comment notes that the initial load starts before the scroll subscription is created. So its reply can race ahead of `setSubscriber()` and get emitted with no subscriber attached, and the event is lost. The fix is to register the subscriber before `onInitialLoading()`, next to the refresh listener setup.

I could instead make the stream replay or buffer its last value. That would mean changing the view model's subject type and could re-deliver stale events on later subscriptions. Simply reordering keeps the behaviour otherwise identical. Whether `setSubscriber()` depends on anything set up after it, like the scroll subscription, probably needs a quick look. A test should send an immediate reply during the initial load and assert the bulk-read handler still receives it.